The voice protocol code writes packet tag and codec bytes as bare hex literals (0x13, 0x19, 0x1b, 0x02), explained only by comments. This makes the wire format hard to read and easy to get out of sync. Refer to these values by name, with the bytes on the wire left exactly the same.

Right now the token-sync packet puts 0x13 into byte 0 of a 12-byte zeroed buffer. The voice toggle builds an 8-byte array {0x19,0x04,0,0,0x02,0,0,0} for start. For stop it reuses the same buffer, setting byte 0 to 0x1b and byte 1 to 0, and sends only 4 bytes. The meaning of each byte lives only in comments like "//TOKENID". The 0x02 has to match the iLBC type the codecs are created with, but nothing in the code ties the two together. I want to replace each literal with a named constant: token sync from SSUDPConst, plus start voice, stop voice and the iLBC codec type. I'll reference those last three unqualified, so I still need to check that they resolve, either through a static import or as fields the class can reach.

Because the start packet is a byte array initializer, each constant must be a compile-time constant whose value fits in a byte. Otherwise the narrowing won't compile. The length bytes (8, 0x04, 0x00) stay literal because they are sizes, not identifiers. A test should capture what mClient receives. Token sync should send 12 bytes starting with 0x13, 8. Start should send exactly {0x19,4,0,0,2,0,0,0} with length 8. Stop should send 0x1b,0,0,0 with length 4.